Interstitial ad code carries clutter: a cast on the first affiliate entry's name lookup that the config's typed accessor probably makes redundant, plus the import that exists only for it. Tidy this so the code reads plainly, without changing how the showing adapter is chosen.

When picking the adapter to show, InterstitialAd takes the first entry of mConfig.getAffInfos(), casts it to MsAffInfo to read mAffName, and passes that to mRequest.findAdapter. That cast is the only reason MsAffInfo is imported here. If getAffInfos() already returns a list typed to MsAffInfo, which I think it probably does, the cast adds nothing. Before I drop it, I need to confirm the declared element type in ConfigItem. If it turns out to be a raw or wildcard list, the field access would no longer compile. Once the cast is gone, the import is unused and goes too.

I could pull the entry into a local variable, but a direct field read on get(0) is short enough without one. Behaviour should not move at all. An empty affiliate list still fails at get(0) exactly as it does now. The keyFound check, which requires the adapter to be non-null and isReady(), and the reset of mShowingAdapter to null both stay untouched. No new test is needed. Compiling cleanly, and existing show-path coverage still resolving the adapter by the first affiliate name, is what I'm relying on.